The strings party_name, party_name_can_not_be_empty and party_s_phone_no exist only as private lazy values. UI code cannot reach them through the usual Res.string.<key> form. They should be readable there, like the other string keys, so screens can show party labels and validation messages.

Right now each of the three descriptors, party_name, party_name_can_not_be_empty and party_s_phone_no, is a private val that holds a Lazy<StringResource>. Each lazy block builds a StringResource from its per-language ResourceItems. Nothing public wraps them, so callers that write Res.string.party_name cannot resolve it. The fix is to add a public extension property on Res.string for each key. Its getter returns the private lazy's .value, with the package name written out to tell it apart from the extension of the same name.

I'm reading .value in the getter because the backing field is a Lazy. I don't want a second by lazy layer around it. The descriptor is still built only once, on first read, and the ids, keys and offsets stay as they are. Any other private descriptors should probably get the same treatment. A test should read each of the three through Res.string, check that the key matches, and check that two reads return the same instance.